The auction state is kept in fields whose names have nothing to do with auctions. menuX holds whose turn it is to bid, menuY the current price, menuWidth the leading bidder, menuHeight and menuFlag two auction flags, and screenModel and frame the street being auctioned and its index. Anyone reading the auction logic, the screen that draws it or the tests that drive it has to decode what each field means. These fields should be renamed after what they hold. Gameplay must not change, and the auction and pause tests should read in auction terms.

At present the auction in TycoonGame runs on fields named for menu and screen use. A comment above them says as much: "bidder, price, leader, computer delay". In mode 27, menuY starts at the street's value and is rounded down to a multiple of bidStep. menuFlag is set true and stays true until someone bids, and if it is still set when the auction ends, the plot goes unsold. In mode 26, frame and screenModel are set from stats[panelY][panelX] and tiles, and GameScreen then reads screenModel and frame to draw the auction and the street picker. The tests peek at the same names. AuctionTest waits on game.menuX == 0 for the player's turn and reads game.menuY as the price, so it reads like menu code.

I want a pure rename with no change in behaviour. menuX becomes bidder, menuY becomes auctionPrice and menuWidth becomes leadBidder. I take menuHeight to be humanOut, probably the flag for the player having dropped out, and menuFlag becomes noBids. In GameState, frame becomes auctionStreetIndex and screenModel becomes auctionStreet. I could leave the fields and add comments, which is what the code already leans on. But comments do not reach the tests or GameScreen, where the bare names are what a reader sees. I also could have split the auction state into its own class. That would change ownership across GameState, TycoonGame and GameScreen, which is a larger step than the readability problem needs.

The catch is that frame and screenModel are generic enough that they may be used outside the auction. Before renaming them I need to check every use in the project. If any other mode uses them for something else, the new name would mislead just as badly as the old one. bidDelay already has a clear name and stays as it is. Every reader has to move in step: TycoonGame's modes 26 and 27, GameScreen's auction and picker painting, AuctionTest and PauseTest, and any files not yet checked.

The tests themselves should keep pinning the same facts under the new names. The opening price equals the value rounded down to the step. A bid raises auctionPrice by one step and is recorded in the player's bid. The winner's street value equals the final price and their cash drops by at least that much. An auction with no bids leaves owner at -1. PauseTest should still show that pausing during the player's bid keeps auctionPrice, bidder and the cursor unchanged. Since nothing in behaviour moves, a build that compiles with all of these tests passing is the check I need.